Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant noise. Lint flags them, and they clutter view-binding code. They should go everywhere, starting with SelectMessageAdapter's view holder setup, with no change in behaviour.

In SelectMessageAdapter.getView, when convertView is null, the code inflates message_list_item and fills a RemarkViewHolder with eight lookups. Each one casts the result to the field's declared type: the TextViews for user name, time, vote count, content and reply, the ImageView for the vote logo, and two RelativeLayouts for customerLayout and voteLayout. findViewById is declared generically, so the target type is already inferred from the field being assigned. The casts add nothing. The same pattern repeats in PhotoListAdapter, DiscoverProductAdapter, PurchaseConsultationActivity, DiscoverAccountDetailActivity and other files, so I'm doing a sweep, not a single fix.

I'll just drop the casts and keep every assignment target, ID and field order exactly as it is. I won't switch to view binding or a helper method, because that would be a much bigger change for a cleanup. Behaviour at runtime should be identical. A wrong type that used to fail at the explicit cast now fails at the same assignment through the inferred cast. The one edge case is a lookup whose result isn't assigned to a typed variable, such as a call chained directly on the result. There a cast may still be needed, so I'll check each site compiles. No new test is needed beyond a build plus the existing UI checks that these screens still inflate and bind.